Several helpers in UiHelpers, and the dispatcher-owner lookup in AllsvenskanUiKt, go through sequence helpers with unclear names on the Z3.g class and return an equally unclear Z3.e type. Readers cannot tell what these calls do without tracing them. The same behaviour should be expressed through the standard Kotlin sequence API so the intent reads plainly.

Today findSavedStateRegistryOwner chains Z3.g.X, Z3.g.Y and Z3.g.W over a view with L1.f_2.q and L1.f_2.r. From how they are used, these probably stand for generateSequence, mapNotNull and firstOrNull: walk up from the view, map each step to an owner, take the first non-null one. getHierarchy and getSemanticsRoot call Z3.g.X with b_2.u and return Z3.e, which is probably a plain Sequence. I'll call kotlin.sequences.SequencesKt directly and change both return types to kotlin.sequences.Sequence. A local wrapper with clearer names would work, but the standard library already names these operations. The step lambdas stay exactly as they are, so laziness and the result should stay the same.

The same chain appears in AllsvenskanUiKt with B_2.q and B_2.r, and that needs the same rewrite. Changing the return type of the two public helpers breaks any caller that stores the result as Z3.e, so I still need to check every call site. A test should pin down that findSavedStateRegistryOwner returns the nearest ancestor's owner, that it returns null when no ancestor has one, and that getHierarchy yields the destination first and then each of its parents in order.